Each time the spatializer monitor is enabled in aptxalsAudioMonitor, it starts two single-thread executors to deliver head-tracker-availability and spatializer-state callbacks. Nothing ever stops them. After the listeners are removed on disable, those worker threads stay alive, and every enable/disable cycle leaves more idle threads behind. Over a long-running session this slowly leaks threads and resources. The monitor should release the threads it started for these callbacks when spatializer monitoring is disabled, so that repeated enabling and disabling has no accumulated cost.

In the enable path, when mSpatializer and each listener are non-null, the code passes Executors.newSingleThreadExecutor() inline to addOnHeadTrackerAvailableListener and addOnSpatializerStateChangedListener. The comment there says each listener runs on its own executor and posts events back to the handler. Because the executors are created inline, no reference is kept. The disable path calls removeOnHeadTrackerAvailableListener and removeOnSpatializerStateChangedListener, but it has nothing to shut down. Executors.newSingleThreadExecutor only lets its worker thread exit once it is shut down, so these threads probably pile up across enable/disable cycles.

My fix is to keep each executor in its own field, mHeadTrackerExecutor and mSpatializerStateExecutor. Each is assigned just before the matching add call, and shutdown() is called right after the matching remove in the disable path. I use shutdown rather than shutdownNow so that a callback already queued can finish and post its event to the handler instead of being interrupted halfway. I keep one executor per listener rather than sharing one, because the comment already describes separate executors and I want to keep that isolation.

There are edge cases. The disable blocks use the same non-null conditions as the enable blocks. If both methods see the same mSpatializer and listener state, the executor field is non-null whenever shutdown is reached. That assumption still needs a look. If disable can run without a prior enable, or after the spatializer reference changes, the field could be null. If enable runs twice without a disable, the first executor would be overwritten and leak. A null check, or clearing the fields after shutdown, may be worth adding once I confirm how the enable and disable paths are called. I also need to add the ExecutorService import.

A test should enable and then disable the monitor and assert that both executors report isShutdown. It should also confirm that a state-change callback delivered before the disable still reaches the handler. Repeating enable/disable several times should leave the live thread count unchanged.